The account manager's token refresh and user-change signal call RxJava and the plugin registry through short, unclear names (single-letter classes and methods such as `rx.subjects.b`, `.c`, `.g`, `.k`, `.b`, `.d`) and through an older plugin accessor. Nobody can tell what the refresh pipeline does just by reading it. The same cleanup is happening across the passport module, and this class needs to match. The refresh should behave exactly as it does now, but be written against the standard, readable RxJava 1 API and the module's current plugin and helper entry points. That way it stays consistent with the rest of the module and can be maintained.

Today `AccountManager` holds its user-change signal in a field typed with an unclear short subject class, created by `o()`. The refresh method records the refresh through `SsoStorage` first. It then probes `PluginManager` for the refresh-token plugin and returns quietly if that lookup throws. After that it builds one results stream and fans it into three chains using single-letter operators. One chain feeds `LoginStateAction`. A token chain goes through `NonEmptyFunc` to `TokenUpdateAction`. The same token chain goes through `EmptyStringFilter` to `LogoutAction`. Subscribers are wrapped with `RxUtils.wrap`. There is also a `ServiceManager` import that this class does not seem to use.

The need is readability and consistency rather than a behaviour fix. The other files moving in the same direction use `PublishSubject.create()`, `asObservable()`, `flatMap`, `filter`, `map`, `subscribe`, `RxUtils.createSubscriber`, and `PassportPlugins.getInstance()` in place of `PluginManager`. I'll use the same vocabulary here. The subject becomes `rx.subjects.PublishSubject<Object>` created with `create()`. The plugin lookup in both the guard and the pipeline goes through `PassportPlugins`. The unused `ServiceManager` import goes away.

For the operators, I read the intent from what each stage is handed. `RefreshTokenFunc` expands each refresh param into a request, so that is `flatMap`. The results are then turned into notifications with `materialize()`, so that success and error both reach the filters as values. They are shared with `share()`, so the three downstream chains don't each re-run the network call. The predicate classes (`ResultFunc`, `LoginSuccessFunc`, `LoggedInFunc`, `NonEmptyFunc`, `EmptyStringFilter`) go under `filter`. The transformers (`ResultDataFunc`, `TokenExtractFunc`) go under `map`. The terminal actions are attached with `subscribe(RxUtils.createSubscriber(...))`. I'm keeping the try/catch guard and the exact order of subscriptions, because the chains are attached one after another against a shared source.

That ordering is the edge case I need to check. If `getRefreshParams()` emits synchronously, the first subscriber to `share()` could probably drain it before the token chains attach. I won't change that behaviour here, but I should confirm how the plugin emits. I also need to check that `RxUtils.createSubscriber` and `PassportPlugins.getRefreshTokenPlugin` exist with matching signatures. A test should pin four things. A successful refresh with a non-empty token reaches `TokenUpdateAction`. An empty token while logged in reaches `LogoutAction`. The upstream refresh request is made only once. A failing plugin lookup leaves state untouched apart from the recorded refresh.